In ListSystemActivity, the loops over installed applications and packages cast each iterator result to the type it already has. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with the package lists built exactly as they are now.

In the loading code, `packages` is walked with an `Iterator<ApplicationInfo>` and `packs` with an `Iterator<PackageInfo>`. Each `next()` result is still cast to `ApplicationInfo` or `PackageInfo`. Because the iterators are already generic, `next()` returns the right type, so these casts do nothing at runtime. They are leftover clutter that IDEs flag as redundant. I am dropping the casts and keeping the explicit iterators. Rewriting as for-each loops would also work, but that is a bigger structural edit than a warning cleanup needs.

Behaviour must stay the same. The null check on `p`, the `FLAG_SYSTEM` test and the label loading are untouched. `listSystem` is still filled from every `ApplicationInfo`. Similar casts appear in ListApplicationActivity and ListUpdateActivity, so I am cleaning those in the same pass. No new test is needed beyond making sure it compiles and the lists look the same on a device.